The view lookups in FragmentExtras, and in many other activities, fragments, dialogs and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags. The project-wide cleanup should remove them so lookups read consistently.

In FragmentExtras, findViews assigns three ImageButton fields (iFotos, iOtros, iVideos) and three LinearLayout fields (llVideos, llFotos, llDocumentos). Each call to findViewById on the inflated View is cast by hand to the field's type. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I will drop them and leave the lookups exactly as they are. A cast failure and a generic mismatch both throw ClassCastException at runtime, so behaviour stays the same.

This only compiles if the compileSdk is at least the level that made findViewById generic. That is probably already true, but the build config still needs a look. The other files do the same, including dialog and activity lookups. Assignments into a variable declared as View or an interface type would need care, but here every target has a concrete type. No new test is needed beyond confirming the build compiles and the screens still inflate.